The virtual circle (SanalHalaka) test leaves a thread running after it ends. The circle's thread keeps turning the ring every 5 seconds, and it does not stop when interrupted. Its turns get posted into the main looper of whatever test runs next and move that test's clock forward by 5 seconds each time, which breaks unrelated tests. Tear-down should leave no such thread behind.

Right now tearDown in SanalHalakaTest only stops the web server. The SanalHalakaFragment screen starts a thread, an inner class of the fragment, that turns the ring every 5 seconds with no end, and it lets an interrupt pass. So the shared CoreaSupport.endThreads helper, which interrupts and joins every thread whose enclosing class is the screen, would hang at the join. I can't change the thread's loop from the test. I can break its link to the screen instead. For each live thread enclosed by SanalHalakaFragment, I read its outer-instance field this$0 by reflection and set that fragment's activity field to null. Its next turn should then fail and end the thread. After that, endThreads can interrupt and join it safely.

The join may wait up to one 5-second turn, which is acceptable. The reflection depends on the field names "activity" and this$0, so a rename would break tearDown loudly rather than silently. tearDown now has to declare throws Exception. Later tests should keep a steady main-looper clock whether or not this test ran before them.